The contents activities, this one (no10s) and its siblings such as no10h, no10m, no11a, no11b, no11bs and no11c, carry lint noise: redundant casts on findViewById results, plus an unused TextView lookup and import inside each list adapter's getView. The goal is to clear these warnings without changing any behaviour, so the screens are easier to read and maintain.

In no10s, onCreate casts the result of findViewById to LinearLayout for the fb_banner ad container and to ListView for myPDFList. With the generic findViewById that AppCompatActivity provides, those casts are redundant. The type is inferred from the target variable, and a wrong view type still fails at runtime. Inside the anonymous ArrayAdapter, getView calls super.getView, looks up android.R.id.text1 into a local tv that is never used, and returns the view. That lookup does nothing except cost a view search on every row.

I drop the two casts, the dead tv lookup and the TextView import that it alone used. I keep the getView override as a plain delegation, not deleting it, so the change stays minimal and leaves a place for row styling. Behaviour should be identical: the same views are found, the null risks around missing ids stay as they are, and rows still get their text from super.getView. The sibling activities carry the same pattern and need the same cleanup. A build with no new warnings plus a manual check that the list and banner still render is enough here.